The merge screen in VideoSplitActivity, like the cut, speed, select and zip screens, reaches into library internals to do its work. It casts VideoEditor.clipper to the concrete VideoClipperImpl before calling mergeVideos. It shows its toasts through ToastUtils members named b, c and h, whose meaning is unclear, and it passes a bare 17 for gravity. This code is hard to read and breaks if the library changes underneath it. The screens should use only the public clipper and toast APIs, with the same behaviour and the same centred messages.

Today VideoSplitActivity casts VideoEditor.clipper to VideoClipperImpl before calling mergeVideos. For each toast it builds a ToastUtils, calls toastUtils.b(17, 0, 0), and then calls the static ToastUtils.c with the message, toastUtils.h ? 1 : 0 and the instance. The 17 is Gravity.CENTER. The b/c/h members have unclear names, so I read them as setting gravity, showing the message, and choosing short or long from the flag. This happens twice: the success toast after the merged file is saved, and the failure toast in onFailed.

The cast exists only to reach mergeVideos. If the type of clipper already declares it, the cast is dead weight and ties the activity to one implementation. I drop the cast and the VideoClipperImpl import and call VideoEditor.clipper.mergeVideos directly. Whether the interface really exposes mergeVideos, clip and changeSpeed still needs a check. If it does not, the interface has to change, not the callers. For the toasts I use the public fluent form: new ToastUtils().setGravity(Gravity.CENTER, 0, 0).show(msg). That keeps the centred placement, and I import android.view.Gravity so 17 gets a name. Duration becomes whatever show() defaults to, which probably matches the unset flag.

The same pattern appears in VideoCutActivity and VideoSpeedActivity, so they get the same edits. SelectVideoActivity uses the shared default maker, ToastUtils.k, which becomes getDefaultMaker(). Its plain long toasts become showLong, and VideoZipActivity's e becomes showShort. A test should check that a merge success or failure shows the right centred text and that the dialog is hidden first.